When the list scrolls, the divider strips under grid items are drawn or skipped for the wrong children. The check treats a child's index among the attached views as its adapter position. Strips should be skipped exactly for the real last-column items, wherever the list is scrolled.

Right now drawHorizontal loops over the attached children and passes the loop index i into isLastColumn, with childCount as the total. Attached children are only the visible window. Once the user scrolls, index 0 is no longer adapter item 0 and childCount is no longer the item count. So the last-column test runs against the wrong numbers, and strips show up or vanish on the wrong cells. The doc comment even says the index "stands in for" the position, which is exactly the mistake.

The fix is to read each child's layout position from its RecyclerView.LayoutParams with getViewLayoutPosition and compare it against parent.getAdapter().getItemCount(). I prefer layout position to adapter position because during a layout pass the drawn geometry follows layout positions, and adapter position can be stale or NO_POSITION for views that are being removed. I also update the comment to match. The call assumes a non-null adapter, which is probably always true once children exist.

A test should scroll a grid past the first row and check that strips are skipped only for children whose position really is a last-column one, both with includeEdge off and with it on.